BitmapFont's drawString and its system-font fallback check anchor flags against raw numbers such as 1, 8, 0x10 and 0x20. Nobody can tell which alignment each check means without looking up the MIDP Graphics anchor values. The checks should read as the named Graphics anchor constants, so the alignment logic can be understood and reviewed. Rendering must stay exactly the same.

drawString tests the anchor bitmask with literal values. With a glyph image it shifts x left by half the string width for 1, or by the full width for 8. It moves y down by ascent for 0x10, or up by descent for 0x20. It returns early for 2. In the system-font path, the shadow offset nudges x for 4 or 8 and y for 0x10 or 0x20. These literals match the MIDP Graphics constants exactly: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So I can swap each literal for its named constant without changing any bit tested. The class already uses Graphics as a parameter type, so it probably needs no new import, though I'll confirm that when I compile.

I'm using the platform's constants rather than private fields in BitmapFont, because callers already pass Graphics anchors and one set of names avoids a mismatch. I'm keeping the structure as it is: the same else-if ordering, and the same early return when VCENTER is set. This is purely a readability change. Any test should confirm that every anchor combination, including HCENTER|TOP and RIGHT|BOTTOM, gives the same x and y offsets and shadow positions as before.